The restart lambdas that re-invoke composables on recomposition convert their stored changed mask through an app-local helper, ByteUtils, which also goes by two names across the code, updateChangedFlags in some places and spreadBits in others. This conversion is a contract with the Compose runtime, and a local copy can drift from what the runtime expects, so composables may get a wrong changed mask. Every restart lambda, including each branch of MultiComposable, should use the Compose runtime's own updateChangedFlags. The arguments passed to each composable should otherwise stay as they are.

In MultiComposable.invoke, a switch on kind picks one of seven branches: cases 0 to 5 plus a default. Each branch casts first, second and modifier to the target composable's parameter types. It computes the changed mask as ByteUtils.updateChangedFlags(this.changed | 1) and passes the result with the composer. Case 4 differs from the rest: BottomBarRow takes the mask and composer first, so the call is made inline there and not through a local spread variable. Other restart lambdas in the project do the same thing through ByteUtils.spreadBits(flags | 1).

The mask a restart lambda hands back has to match the encoding the Compose runtime uses for changed flags. That encoding belongs to the runtime, and RecomposeScopeImplKt.updateChangedFlags is where the runtime defines it. A project helper with its own name, or two names, makes it unclear whether every call site really applies the same conversion. Any match with the runtime would be by copy, and nothing checks it. I have not confirmed whether ByteUtils.updateChangedFlags and ByteUtils.spreadBits currently behave the same; that still needs a look. Calling the runtime function directly removes the question.

One alternative is to keep ByteUtils and just settle on one name, for example by renaming spreadBits to updateChangedFlags. That still leaves a hand-kept copy of runtime behaviour in app code. Another is to put the call into a small shared wrapper. That adds a layer with no benefit, because the runtime function already has the exact signature the call sites need. So I swap the import in each file and call RecomposeScopeImplKt.updateChangedFlags everywhere, leaving the argument expressions untouched.

The argument must stay exactly this.changed | 1, or flags | 1 elsewhere. Bit 0 is forced on before the conversion, and the comments in several lambdas describe that. I need to keep case 4's argument order: mask, then composer, then modifier and the list. The default branch and every cast stay as they are. Some files carry warnings that two ints or two Strings are easy to swap. In those files I touch only the conversion call, not the argument order. Once every caller has moved, ByteUtils is probably unused, but I still need to search for any remaining references before deciding whether to delete it.

A test should pin down that each MultiComposable branch, and each single-purpose lambda, passes RecomposeScopeImplKt.updateChangedFlags(stored | 1) to its target. One useful check uses stored values both with and without bit 0 already set. For case 4, the test should confirm the mask still arrives in the first parameter position and the composer in the second.